Setting up the image loader can crash the app. If another part of the same process has already used Picasso's default instance before this setup runs, installing our configured instance throws. Initialization should tolerate that and carry on instead of crashing.

The setup method in BitmapUtils returns early when imageLoaderReady is set. Otherwise it builds a Picasso instance whose request transformer rewrites http(s) URIs through ContentHost.map, then passes it to Picasso.setSingletonInstance. Picasso refuses to replace its singleton once it exists, and it throws IllegalStateException. An earlier screen in the process probably already called Picasso.get(), which creates the default instance. So our flag is still false, we try to install ours, and the app crashes. Checking our own flag first cannot catch this, because the singleton lives inside Picasso, not in our state.

I'll wrap only the setSingletonInstance call and catch IllegalStateException specifically. I'll add a comment explaining why we swallow it, and still set imageLoaderReady afterwards so we don't retry on every call. The trade-off is that in this case the ContentHost mapping transformer is not active on the existing instance. I accept that over a crash, though callers relying on the mapping still need a look. A test should call Picasso.get() first and then run setup. It should check that setup does not throw and that a second call returns early.